A subscriber that only wants the current connectivity state, for example one that takes the first value and stops, leaves a connectivity broadcast receiver registered on the context after it finishes. Each such one-shot check leaks another receiver. Taking the first connectivity state should leave the set of registered receivers exactly as it was before the check.

In ConnectivityChangeFlowable's subscribe, the code reads the active NetworkInfo, emits the current state through the emitter, and only then calls registerReceiver for CONNECTIVITY_ACTION. The cancellation that unregisters the receiver is set up between those steps. With blockingFirst, the first onNext makes the downstream cancel at once, so the unregister runs while nothing is registered. The registerReceiver call that follows then adds a receiver that nothing will ever remove. Depending on how the cancellable handles unregistering a receiver that was never registered, that early unregister may also fail, which still needs a look. The fix is ordering: register first, then set the cancellable, then emit. I prefer this to checking isCancelled() before registering, because registering up front also means the receiver is already listening when the current state is emitted. Repeated subscribes through publish().refCount() still register again.

The test should count ConnectivityChangeFlowable instances among the application's registered receivers using Robolectric's shadow. It compares the count before and after calling ConnectivityService(app).connectivityChangeFlowable.blockingFirst(). It compares against a baseline, not zero, because the still-resumed login screen probably holds its own receiver.